The scavenger hunt screen can crash in two places. Returning to a retained fragment whose view has no parent crashes it, and so do item names that are empty, begin with spaces or contain double spaces. The screen should tolerate these cases and still show sensible initials.

When onCreateView reuses the retained view, it casts v.getParent() to ViewGroup and calls removeView on it. That throws a NullPointerException when the view is already detached. I am guarding the removal with a null check and leaving the rest of the retained path alone. The same pattern in FavoritesV2Fragment and LeadTrackingFragment gets the same guard.

The initials code splits tlo.getText() on a single space and takes substring(0, 1) of split[0]. A leading space gives an empty first token, and an empty string gives an empty token too, so substring(0, 1) throws. Consecutive spaces produce empty tokens in the middle. I am trimming first and splitting on one or more spaces, so only an empty or all-whitespace text can still produce an empty token. I am also bounding the first substring by the token's length. Tests should cover text with a leading space, "A  B", a blank string, a single word, and re-entering the fragment after its view was detached.